Device-level evaluators are split across two parallel abstractions. CoreIndicatorEvaluator implements CommonResources on DeviceEvaluation's context type, while MpcEvaluator, HardwareEvaluator and SocEvaluator implement IndicatorEvaluator on a different context. CommonResources also insists on a non-null Performance, but those three report their outcome only through evaluateInfo and return null. All evaluators should share one interface and the shared evaluation context from perf.device.evaluate. That interface must allow a null result. Simple evaluators should get the property, string, int and float rule lookups without each having to write its own wrappers.

Today CommonResources declares getProperty and getString as abstract members and evaluate as a suspend function returning a non-null Performance, all typed on DeviceEvaluation.EvaluationContext. The actual rule lookups already live in the companion object: getString and getInt read the "high" map, and getProperty, getIntProperty and getFloatProperty read the "low" map, each wrapped in a try. So every implementer ends up writing the same one-line overrides, as CoreIndicatorEvaluator does. MpcEvaluator, HardwareEvaluator and SocEvaluator avoid that by sitting on a separate IndicatorEvaluator that returns Performance? and uses isNeedNextEvaluator. Those three always return null and write an EvaluationResult into evaluateInfo.

I'll move every signature in this interface and its companion to the EvaluateContext type from perf.device.evaluate. I'll relax evaluate to return Performance? and document that an evaluator may leave the return null and report only through evaluateInfo. CoreIndicatorEvaluator can keep declaring a non-null Performance, because a narrower return type is a valid override. getProperty and getString get default bodies that delegate to the companion, so the three migrating evaluators need no boilerplate. CoreIndicatorEvaluator's explicit overrides still compile and behave identically.

For the typed lookups I'll add top-level extension functions on CommonResources rather than interface members. HardwareEvaluator calls getFloatProperty(context, "ram", 3.0f) as if it were its own method, so this is needed. CoreIndicatorEvaluator already has a member getIntProperty with no override modifier. A default interface member with that signature would break it, while an extension is simply shadowed by the member. Both delegate to CommonResources.getIntProperty, so the shadowing changes nothing. I'll also add a "high"-map int reader delegating to getInt, since that lookup otherwise exists only as CoreIndicatorEvaluator's private getHighThreshold.

Elsewhere, the three evaluators switch to CommonResources, needNextEvaluator and EvaluateResult. Whoever calls evaluate through CommonResources now receives a nullable value. That orchestration code probably assumed non-null and still needs a look, so a null from MPC, hardware or SoC falls back to evaluateInfo rather than crashing or being treated as a verdict. A test should pin down four things:
- the default getProperty and getString return exactly what the companion functions return for the same evaluator and indicator;
- each extension returns the same value as its companion counterpart, including the defaultValue fallback;
- the "high" int reader consults the high map, not the low one;
- the orchestrator handles a null evaluate result by reading the evaluator's entry in evaluateInfo.